On the "more" list screen, a failed refresh or a failed page load leaves the list in a broken state. After a refresh error, infinite scrolling can stay disabled. After a load-more failure, retrying skips a page of results. The adapter is also only attached to the RecyclerView when `refresh == 0`. Failures should recover cleanly and retries should fetch the page that failed.

The pagination state lives in `offset` and `limit`. The load-more path probably advances `offset` by `limit` before it requests, and nothing undoes that when `loadMoreFail()` runs. That covers both the empty-result branch and `loadMoreError`, so a retry asks for the next page and the failed one is lost. I'll subtract `limit` from `offset` in both failure paths so a retry repeats the same request. On refresh, load-more is probably disabled while `srl` spins. `showBeanError` only stops the spinner and logs, so I'll re-enable load-more there as well.

Attaching the adapter only when `refresh == 0` ties it to a flag that may not be in that state on the first successful response. Checking `rv.getAdapter() != mAdapter` says what I actually mean: attach once, and never reattach, because reattaching would reset the scroll position. A test should check that a failed page followed by a retry requests the same offset. It should also check that load-more works again after a refresh error, and that the adapter is set exactly once across several refreshes.